Three things in the base native plugin misbehave. First, showToast treats its seconds argument as a millisecond duration, which Android toasts do not accept; a toast asked for "3" seconds should simply be a long toast. Second, startLocation answers with an empty string when the network location provider is off, although JavaScript expects a map with longitude and latitude of 0. Third, rotating the screen while only one page is open kills the whole app. It should recreate the page and keep running. The tests should pin all three down.

Today showToast passes Integer.valueOf(timeInterval)*1000 straight to Toast.makeText. Android only accepts LENGTH_SHORT or LENGTH_LONG there, so the existing test's expectation of 3000 is wrong. I am mapping the interval onto the two real constants, long for anything above 2 and short otherwise, so the test for "3" now expects Toast.LENGTH_LONG. In startLocation, an empty locationProvider resolves "" and skips the shared obj that already holds 0/0. If that branch falls through to the common resolve, callers get the same shape whether or not a provider exists. The existing test only covers the case where the network provider is enabled but has no fix. I am renaming it and extending it to switch the provider off on the same LocationManager and expect the same zero map again. While in this class I also return right after the resolve in the SettingNotFoundException catch, so the promise is not resolved twice.

The rotation crash comes from ActivityStatistics.onActivityDestroyed, which calls System.exit(0) whenever its counter is 0. A configuration change destroys the only activity without finishing it, so the counter is 0 and the process dies before the new instance is created. I could try to track recreation in the counter, but checking activity.isFinishing() is simpler and says what is actually meant: exit only when the last page really goes away.

For the test, the counter is a private singleton field with an unclear spelling, activityStatistisc. Other tests may leave it non-zero, so I reset it to 0 by reflection, set up MainActivity, call recreate(), and assert the page is not finishing. Under the old logic, System.exit would probably take down the test run itself, so simply reaching the assertion shows the fix works.